The image tip can only be placed above or below its anchor. A caller that asks for left or right gets the image pinned to the top of the screen, since y stays at 0. Also, a click listener set on the tip before it is first shown is silently lost. The image tip should sit to the left or right of the anchor, centred vertically on it, and keep early listeners.

Right now the position switch in the layout code only handles POSITION_ABOVE and POSITION_BELOW, so any other value leaves y at 0. x stays at the default that centres the tip on the anchor. The overridden setOnClickListener forwards to contentImage, but contentImage is only assigned in updateLayout. That means a listener set before the first show hits a null field and is dropped. The fix for that is to look up contentImage with findViewById right after inflating the layout in init. Then the null check in setOnClickListener only guards the unusual case, and the comment there needs updating to match.

For the new sides, unlike the text tip, the image's size comes straight from layoutParams, so I don't need to measure anything. For POSITION_LEFT I set x to anchorX minus the layout width minus the left margin. That way the image, after its margin, ends at the anchor's left edge. For POSITION_RIGHT, x is the anchor's right edge. Both centre vertically using (anchor height − image height) / 2. This probably relies on layoutParams being MarginLayoutParams, and the cast is worth a check. The status-bar adjustment that follows should be unaffected. The text tip needs the same two positions and the early lookup as well. Tests should pin the left and right coordinates, including a tip taller than its anchor (negative offset), and a listener set before the first show.